The gate parameter of WidgetStart.forArrival is named `collapsed`, but it actually means "this is an arrival", and the doc comment repeats the misleading name. Rename it so the name says what it gates, matching the clearer naming going on across the widget classes. Behaviour should not change.

Right now forArrival takes a boolean called `collapsed`. It returns an empty map when that flag is false, when startData is null or empty, or when theirs(origin, owner) fails. Otherwise it hands back a copy that keeps insertion order. The flag is only a go/no-go for acting on an arrival, so "collapsed" sends a reader looking for some UI state that the method never touches. The fix is to call it `arrival`, in both the signature and the Javadoc, so the comment and the code say the same thing.

This is only a rename of a parameter, and callers pass it by position, so no call site should need editing. I'll still grep for the old name to be sure. The checks and their order stay exactly as they are. The tests I'd want already fit: a false flag, a null or empty map, or a mismatched owner each give an empty map, and a match gives a copy that ignores later changes to the caller's map.